Profile test (ProfileTest) fakes the camera by calling ExamStore's photo helper, which couples it to exam-specific test code. The Robolectric tests each have their own way of faking camera shots and image-picker results. A single shared test utility should provide the fake picture for every screen.

Right now ProfileTest's photo helper taps the view, taps "拍照", writes an image into the activity's cameraFile field through ExamStore.photo, then answers RESULT_OK. That works, but ExamStore belongs to the exam package, and the profile test has no reason to depend on it. ExamEnrollTest, MeiyuanWorksTest and MyExamTest use the same helper. MatchTest and CritiqueTabTest each carry their own copy of the image-picker emulation. I'm adding one helper, com.dorleno.Pictures. Its png method writes a small 8×8 PNG to a given file, and its pickImages method hands items back from ImageGridActivity.

In this file I only switch the import from ExamStore to Pictures and call Pictures.png on the cameraFile field. The tap sequence and the RESULT_OK answer stay the same. I still need to check whether ExamStore.photo has other callers, and whether the file was PNG-sensitive before. The profile verification test should still pass with the new helper producing the file the activity reads.